After a FreeItemActivity screen is closed, a later call that refreshes the item count still writes to that screen's old counter view through a static field. This can crash or keep the dead screen in memory. Once the last screen that registered the counter goes away, count updates should do nothing harmlessly.

The static item_qty holds the counter TextView of whichever FreeItemActivity instance ran onCreate last, so the static updateItemCounter can reach it. Nothing ever clears it, and the static inventoryAdapter is probably set from the same instance. After that activity is destroyed, both fields still point at its views, which keeps the dead activity alive. An update that arrives late writes to a detached view. Once the fields are cleared, updateItemCounter would throw when it dereferences a null item_qty.

I'll clear both fields in onDestroy, but only when item_qty is the same object as this instance's own R.id.item_qty view. If a newer instance has already run onCreate, destroying the older one must leave the newer registration in place. Clearing them without that check would break the live screen. updateItemCounter then has to return early when item_qty is null.

A test should destroy the older of two instances and check that the newer one keeps its counter. It should also destroy the only instance and then call the update, which should do nothing and not crash.